The video order controller still logs through the old `c.a.Logger` facade, while the rest of the app is moving to Timber. Two logging APIs live side by side with different level names. That makes output hard to filter and keeps a dependency we want to drop. This class should log through Timber like its neighbours. Each message should keep its current text and arguments and land at the equivalent severity. In particular, the swallowed JSON parse failure in the HTTP error path should show up as a warning. Error handling and user-facing behaviour must not change.

The controller imports `c.a.Logger` and calls it in a handful of places. Three subscription error branches log `Logger.e(throwable)` when the throwable is neither an HTTP error nor a `DeviceManagerError`, and then show the general error. `handleResolverFailure` does the same. `proceedError` logs the bad response code and body with a format string. Inside `proceedError`, the `IOException` raised while parsing the error body is logged with `Logger.d(e, ...)` and then ignored, so the method falls through to dismissing the dialog. The name `c.a.Logger` does not tell me much, and its level names don't line up with Timber's one-letter methods.

The plan is a straight swap of the import to `timber.log.Timber`, mapped call for call. `Logger.e(throwable)` becomes `Timber.e(throwable)`, and the formatted error becomes `Timber.e(format, args)`. Both overloads exist in Timber with the same argument order, so the messages stay identical. The one judgement call is `d`. Elsewhere in this migration, the other logger's `d(throwable, msg)` maps to `Timber.w`, `b` to `Timber.d` and `a` to `Timber.v`. So `d` here is probably a warning-level call, and the parse failure goes to `Timber.w(e, ...)` rather than `Timber.d`. I'd rather keep the existing severity mapping consistent across the codebase than pick levels per file. I'm not touching message wording, the `%d`/`%s` placeholders, or any control flow, since the goal is only the facade change.

One edge case: Timber drops everything until a tree is planted. Whether the application planted one early enough still needs a look, or these error logs silently vanish. Other callers of `c.a.Logger` across the project have to migrate as well before that import can be removed. A test would pin behaviour rather than logging. An unknown throwable must still trigger `showGeneralVopError`, and an unparseable error body must still dismiss the dialog with the general toast. A planted test tree could optionally assert that the parse failure arrives at warning priority with the exception attached.